Storage's save and getValue can be called from several threads at once. When that happens, two callers can open and write or read the same key's record store at the same time, and values may be lost or misread. Reads and writes should not interleave, so stored strings stay consistent.

Today Storage is a class of static helpers. save opens the record store named after the key (creating it if needed) and writes the UTF-8 bytes of the value. getValue opens an existing store and returns null when nothing is stored under the key. Neither method coordinates with the other. A background thread saving while the UI thread reads, or two threads saving the same key, can therefore interleave their open, write and close steps on the same store. Probably one thread can also close a store the other still has open.

The simplest fix is to mark both static methods synchronized, so they share the class lock and only one storage operation runs at a time. I could lock per key instead, but the operations are short and the extra code is not worth it. Any other static method in Storage that touches record stores needs a look so it takes the same lock. The class comment should say that calls run one thread at a time. A test should call save and getValue concurrently on the same key and check that every read returns either null or a complete value that was actually written.